Several comments in the ranking-screen composable singletons still describe the remember pattern with the opaque name an0.a. The code they sit beside compares against Composer.Companion.getEmpty(). Readers then have to guess what the comments mean. The comments should use the same names the code uses, so the caching explanation can be read without cross-referencing.

In this file, each click callback (nl0(4), and nl0 variants 5, 6 and 7 for the visibility-related callbacks) is read with composerImpl.rememberedValue(). A new instance is built only when that value equals Composer.Companion.getEmpty(), and the new instance is then stored with updateRememberedValue. The code is fine. The comments are the problem, because they say "an0.a" for the sentinel. That name appears nowhere in the surrounding code, so the comment and the check it explains look like they refer to different things.

I'll change only the comment text, naming Composer.Companion.getEmpty() in both places. I'll also change "an an0.a read" to "a … read" so the grammar still works. The sibling singleton files for store ranking, bottom sheet and review detail carry the same kind of stale wording (an0.a, d36.a, M, j0 and others), so I'll align them in the same pass. None of this changes behaviour, so no test needs to change. A compile is enough to confirm nothing else moved.